Many JSON variables across the codebase carry generic names such as `obj` or `str`, which say nothing about what they hold. In the Lilac detail-report code, the object sent to the SDK holds graded levels, not raw data. The names should state what each variable contains, with behaviour unchanged.

In `createDetailReport`, the method builds a `JSONObject` with the course id and level fields. All but one of those fields come from `LilacUtil.getScoreLevel` calls, one of them graded with `Type.TOTAL_SCORE`. The object is serialised and passed to `courseManager.createDetailReport`, and the resulting string is parsed into `DetailReport` with Gson. The comment above says raw scores become levels before they reach the SDK, but the variable is just `obj`. So the point is easy to miss, and the report's raw fields look as if they might be sent directly. Renaming it to `levels` makes the variable agree with the comment.

This is a pure rename. The keys, values and the call to `courseManager` stay as they are, so the JSON sent should be identical. I am also renaming similar generic locals elsewhere: the parsed response in `CourseInfoTask`, the root object in `CourseParser`, the tracking properties in `BonusSensorManager`, and the serialised string in `BMPushManager`. Existing tests should pass unchanged. If one is added, it should check that the JSON handed to `createDetailReport` has the same keys and level values as before.